Two names in the offline router presenter are hard to read. In `chooseRouterData`, the parameter holding the last router's mesh identifier has an unclear name, and the basic-info callback casts its result to a variable with a one-letter name. Both should be renamed so their purpose is plain to readers. Behaviour must not change; this is a readability cleanup.

At present `chooseRouterData` takes a list of `RouterData`, a `lastRouterSn` and a parameter called `mesharry`. It returns the first router whose sn equals `lastRouterSn`, or whose mesh equals that third value when it is non-empty. The name `mesharry` is unclear and does not match its sibling `lastRouterSn`, even though both describe the last known router. I am renaming it `lastRouterMesh` and updating the Javadoc so the comment still names the right parameter. Separately, the `onSuccess` callback casts the `BaseResult` to `Protocal0100Parser` and stores it as `t`. I am calling it `basicInfo`, since it carries the router's basic information, including `sn`.

Both renames are local: one is a private method's parameter and the other a local variable. No caller or signature outside this class is affected, and Java matches arguments by position, so callers stay as they are. The conditions stay exactly the same, including the `TextUtils.isEmpty` guard and the null-unsafe `lastRouterSn.equals` call. I am deliberately leaving that call alone so the change stays behaviour-neutral. No new test is required. Existing behaviour for sn matches, mesh matches, empty lists and the no-match null result should hold as before.